In the tab_6 fragment's interstitial load callback, the loaded ad arrives as a parameter named interstitialAd1, which reads like a second copy of the interstitialAd field. Give the parameter a clear, conventional name so the assignment to the field is obvious at a glance.

Right now onAdLoaded in tab_6 receives the loaded ad as interstitialAd1 and stores it in the interstitialAd field. It then logs "onAdLoaded" and sets adLoaded to true. The numbered suffix suggests a second field or some ordering, but it is only the callback argument. The vocab_video2 fragment has the same pattern with interstitialAd2. I'm renaming both parameters to ad, so each body reads as "interstitialAd = ad" and the two fragments match.

This is a rename of a local parameter only. The fully qualified type, the field assignment, the log call, setting adLoaded, and the comment about the click handler needing both values all stay as they are. I won't use interstitialAd as the parameter name, because it would shadow the field and the assignment would need "tab_6.this." first. Nothing outside the method can see the parameter name, so there is nothing else to update and behaviour should not change. A test would only need to confirm that after a load the field is non-null and adLoaded is true.